The notification-building code in NotificationWorker calls single-letter methods like .s, .k, .r on NotificationCompat.Builder and NotificationManagerCompat.b. None of these are in the public AndroidX API, so the worker fails to compile against the real library and no push notification can be posted. The wanted outcome is that it builds against the public support API and still posts the same notification: same icon, title, text, priority, colour, tap action and auto-dismiss.

Right now the builder chain calls methods named s, k, r, l, i, j, f and b on NotificationCompat.Builder, h on BigTextStyle, and b on NotificationManagerCompat. These names don't exist in the public AndroidX API, so the code won't resolve. Each argument makes its intent clear enough. The drawable goes to setSmallIcon, the pushtitle string to setContentTitle, PRIORITY_HIGH to setPriority, Color.WHITE to setColor, the pending intent to setContentIntent, the pushtext string to bigText and setContentText, true to setAutoCancel, and the final b() is build(). The manager's b(appContext) is from(appContext).

I'll map each call to its public counterpart and leave the arguments and order alone. Then the notification content, the channelId, and the gameName.hashCode() id stay the same, so a new post still replaces the previous one for that game. I won't rewrite the surrounding logic. Other files with similar names probably need the same treatment and still need a look. A test should build the notification and check the title, both text fields, auto-cancel, and that two posts for one gameName share one id.